Our view binding classes each find their child views through a local ViewFinder helper. The helper lives under different package paths (views, viewutils, app.ui.util, F0) and has different method names (findChildViewById, findChild, findView). I want every binding to use the standard AndroidX view binding lookup instead, so they all behave the same way and we stop depending on scattered helpers.

ProgressBinding.bind currently imports views.ViewFinder. It looks up R.id.loading as a LinearProgressIndicator and R.id.content as an AppCompatTextView with ViewFinder.findChildViewById. If either is null it breaks out of the missingId block, so the first missing id is the one reported. The other bindings do the same with copies of ViewFinder from different packages, and some call it findChild or findView. The cause is duplication, not a logic bug. The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the AndroidX view binding library provides, rather than picking one in-house copy as the canonical one. Its generic return type also lets the uncast assignments compile, as they do today.

In this file only the import and the two lookups change. The lookup order, the null checks and the missing-id reporting stay the same. The viewbinding dependency probably needs to be confirmed on the module's classpath. After that, the now-unused ViewFinder classes need a look for removal. A test should bind a FrameLayout that has both children and check the fields. It should also bind one lacking R.id.loading and check that loading, not content, is the id reported as missing.